The notification permission request that MainActivity makes at start-up hands its result to a generic, multi-purpose class whose name reveals nothing about its role. Anyone reading onCreate cannot tell what handles the answer. The handler should be named for what it does, so the start-up flow reads clearly.

On Android 13 and above, onCreate registers a RequestPermission contract and launches it for POST_NOTIFICATIONS. The callback is a SwitchingAdapter built with DEFAULT_KIND and cast to ActivityResultCallback<Boolean>. Its doc comment describes one adapter type serving many callback interfaces, with kind choosing a branch. That says nothing about the permission flow here. The app continues whether or not the permission is granted, so the callback's only job is to receive that answer.

I am renaming the class to NotificationPermissionCallback in the dispatch package and rewriting its comment to describe that purpose. The constructor, the kind field, DEFAULT_KIND and the h method keep their current form, so behaviour should not change. An alternative would be an inline lambda in onCreate. Renaming is simpler and leaves the class's existing f.b_2 supertype alone. I still need to check other users of SwitchingAdapter and update their references. A test should confirm that the notification permission request still launches on TIRAMISU and above, and that start-up proceeds whether the permission is granted or denied.